The reader-actions test class for the pay plugin still carries a bank-card check (over-the-air download) scenario. It does not start the way a user would. It sets the plugin's request type and download bean directly and pushes the download view onto the navigation stack by hand. That makes it brittle and hard to trust.

The wanted outcome is a class that covers only elf-number management, card number and device number, and TestActivity. Its description should say so, and it should carry no leftover helpers or imports. The payment-flow coverage should stay with the payment tests.

Today `cardCheckVerifiesCardAndPin` logs in, picks a reader and opens the plugin with `qd_query`. It then rewrites the plugin's state by hand. It sets `QDPayPluginApp.app.setClientReqType(ClientReqType.SKYDOWNLOAD)` and installs a fresh `ClientSkydownloadBean`. It also pushes a `QDPluginSkyDownLoadView` through `narViewController.changeTopViewController`. Only after that does it swipe, enter the PIN `123456` through `InputPswView.clickOK`, wait for a "完成" button and read the response.

So the test reaches the sky-download page only through internals, not through any request a host would send. It is tied to the plugin's global app object and its view controller rather than to behaviour. That is why I want it out of this class, which is about reader actions.

I could rewrite it to enter through a real host request and finish through the shared swipe/PIN/"完成" path. That path is being factored in the payment tests as `swipePinFinish`. But I don't have a clean host entry point for the sky-download mode to drive here. Keeping a version that still forges the request type would keep the same fragility.

Dropping the scenario is the honest choice. The class Javadoc loses its "银行卡校验（空中下载）" part so it describes what the class really covers. The rest of this pass trims similar scenarios in other test classes. Those are the receipt-with-signature flow, the login-fills-user-info check, the wrong-password login and the bad-credit-card-number toast. Whatever pay/PIN/finish coverage remains belongs with the payment tests.

Other things have to go with the test. The static `button(View, String)` helper exists only to find the "完成" button for this test, so it goes. Its `android.widget.Button` import goes too. The imports used only by the removed test also become unused: `QDPayPluginApp`, `ClientSkydownloadBean`, `ClientReqType`, `InputPswView`, `QDView`, `QDPasswordView` and `QDPluginSkyDownLoadView`.

Some things must stay. The generic `find` helper stays, with its `ViewGroup` recursion, because other tests probably still use it. `QDLink`, `QDPayPluginActivity`, `TestActivity`, `Constants`, `QDSelectElfTextView`, `EditText`, `JSONObject` and `Phone` stay imported. The card-number test just above still asserts `rescode` 1, the card `6222020200000000001` and `Phone.READER` as `money`, and it must be left as is.

To check the result, the class should compile with no dangling imports. The remaining elf-number, card-number/device-number and TestActivity tests should run unchanged. Nothing else in this class should still refer to the removed helper; I still need to confirm no other test class uses `PluginActionsTest.button`, since it was package-visible static.